The danmu and live-room tests each carry their own copy of the same setup. Both load the remote global config and wait for it. Both sign in as the demo user, check that the sign-in worked, then fetch the user's info and wait until the user counts as logged in. Each copy is a block of anonymous listeners and atomic holders, and the two have already drifted in small ways. I want one shared way for tests to do this startup, so every test prepares the app the same way and a fix to it only has to be made once.

Right now `DanmuTest.loadConfigAndLogin` does everything inline. It calls `GlobalConfig.getInstance().loadConfig` with an `IGlobalConfigListener` that writes "loaded" or "failed" into an `AtomicReference`, then waits with `TestServer.awaitMain` until that reference is set. It clears the reference and calls `requestLoginByName("demo", "demo123", …)`. It waits again and asserts the result is "ok". Last, it calls `updateUserInfo(null)` and waits for `isLogin()`. `LiveRoomTest` does the same config load in its setup and the same login in its `login()` method. One difference is that it passes an empty `OnHttpListener` to `updateUserInfo` instead of null. That drift is exactly what copy-paste produces.

I'll move the two steps into a test helper next to `TestServer`, called `TestSupport`, with `loadConfig()` and `loginDemo()`. I'm keeping them as two calls instead of one combined call because `LiveRoomTest` loads config during setup and logs in separately. It also waits for the chat provider between the two, so a single merged helper would not fit it. The helpers must keep the current behaviour. Config loading only waits for either outcome and does not assert "loaded", so a failed config still lets the test go on. Login has to assert that the result is "ok", so a failed sign-in shows the throwable's text instead of hanging or passing quietly. I need to pick one form for the `updateUserInfo` call, and I should check that passing null is acceptable there.

After the move, each test keeps only the imports it still uses. The `GlobalConfig` listener types, `BaseResult`, `OnHttpListener`, `AtomicReference` and `NonNull` go from both files. Whether `UserProvider`, `GlobalConfig` and `assertEquals` are still used elsewhere in each file needs a look before I touch them. The existing danmu and live-room tests should pass unchanged. That confirms the shared setup leaves the app in the same logged-in state both tests expect.